When a gfx folder contains both textures and subfolders, its generated sprite file can lose textures: those listed before a subfolder disappear once the subfolder is processed. Textures directly in gfx can also fail to get their file. Every folder should get one complete sprite file.

Today collectFiles walks a directory listing and recurses into a subfolder the moment it meets one. Any folder whose listing mixes files and subfolders therefore hands write its textures in two or more runs, with the subfolder's textures in between. write only tracks the current destName in dhat. When the destination changes back to an earlier folder, it recreates that folder's file from scratch, so the textures from the first run are lost. I will list the directory once, gather its own .dds and .tga files first, and only then recurse into subfolders, so each folder's textures arrive consecutively. I keep write's one-open-file design rather than having it remember every destination. There is a second problem. The top gfx folder's destName probably equals dhat's starting value, an empty string. Now that its textures come first, they would never open a file. So write must also open one whenever fw is still null.

A test should build a folder whose subfolder is created among its textures, so the subfolder is rarely first or last in the listing. It should check that every texture lands in that folder's file. Other checks: the top folder produces SNRT_.gfx with its sprite, non-texture files are skipped, and a mod with no gfx folder writes nothing.